At season end, the bottom team of a league is never moved down. Only bordernew minus one teams swap into the league below, so the last-placed team stays where it is. Every team in the bottom bordernew places should go down.

When bordernew is positive, the loop walks standingsOrder from 18-bordernew and swaps each of those teams' names with an entry in the next league's block of 18, starting at a random index j. Its upper bound is swapIndex<17, so it stops at index 16. Since the loop starts at 18-bordernew, covering bordernew places means it must run through index 17, the last place. The comment says the same wrong range, so the off-by-one was probably there from the start. Changing the bound to 18 fixes it and leaves the start index alone, which keeps the count at exactly bordernew.

With bordernew equal to 1, the loop runs no iterations today, so nothing moves. I still need to check how j advances in the rest of the loop. An extra iteration must not push (oldteam)*18+j past that league's 18 slots when j starts high. A test should check that the last bordernew teams in standingsOrder, including index 17, end up in the next league, and that the bordernew equal to 1 case moves one team.